The screens built on the pull-to-refresh list call it through one-letter method names such as c(), a(...) and e(). Nobody can tell from reading them what each call does, and the overloaded a() hides whether a listener, a flag or an indicator is being set. The pull-to-refresh list should be called through its real descriptive API so these screens can be read and maintained. Behaviour must not change.

In this activity, exitApp gets the inner ListView through refreshListView.c() and enables the indicator with a(true). It registers the refresh listener and the last-item-visible listener through two more a(...) overloads. The post-execute path and the no-network path each call e() to end the refresh. That leaves one letter doing three jobs, chosen only by argument type. The fix is a straight rename to the library's named methods: getRefreshableView, setShowIndicator, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. I am not adding a wrapper or helper, because the named API already exists and the other activities move to the same names. The order has to stay the same. The header view is still added before any adapter, and onRefreshComplete still runs before hideProgress on both the success and failure paths.

This rename only compiles if the list class in the project really exposes these names. Every call site has to move at once, so the sibling activities move too: the quiz detail, question detail, type detail and project list screens. Callers in files I haven't opened still need a look. A test should check that pulling still fires onRefresh and that reaching the end still loads the next page. It should also check that the refresh spinner stops after a successful load and after a network failure.